The AnimationCallback methods are named onTouchDown and onTouchUp, but they have nothing to do with touch events. One shifts the cat by a delta, or hands off to an edge event. The other places it at absolute margins. The names mislead anyone implementing or calling the callback and should describe what the methods actually do.

In CarrotCatMotionListener, onTouchDown takes deltaX and deltaY and moves the cat horizontally by deltaX, or switches scene or drops it when it reaches an edge. onTouchUp takes leftMargin and topMargin and sets them only when they are positive, so a margin is never set to 0. That is a relative move and an absolute placement. The touch-down/touch-up names suggest pointer lifecycle events instead, which is probably why the other listeners need comments explaining what the values mean. I'm renaming them to moveBy and moveTo, which say relative versus absolute directly. I'm renaming rather than adding aliases because leaving both names would keep the confusion alive.

The rename has to happen in the AnimationCallback interface itself, and every implementer must follow in the same change or the build breaks. That covers the Kotlin listeners and the Java CatResolver, plus every caller, which still needs a look. Behaviour stays the same here: the edge handling and the positive-only margin rule are untouched. A test should pin down that moveTo ignores zero or negative values and that moveBy shifts by deltaX.